Several activities still carry casts the compiler no longer needs. Geofence models are cast to Serializable when passed to the edit screen, inflated views are cast to View, and RadioButton map lookups are cast or boxed explicitly. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In NewGeofenceListActivity, both the list item click and the swipe front-view click put a geofenceModelList element into the intent under "GeoFenceModel" with an explicit (Serializable) cast. That cast only has a job if the model type doesn't already implement Serializable. I expect the element type of geofenceModelList already does, which would make the cast a no-op. Before dropping the cast I need to confirm that, along with which putExtra overload then gets picked. If the model were Parcelable as well, the call could become ambiguous or switch to the Parcelable overload, and the edit screen's read would break. Once the casts go, the java.io.Serializable import has nothing left to use it.

The same cleanup fits elsewhere: the (View) cast on LayoutInflater.inflate, the (RadioButton) casts where radioButtonsMap is probably already typed to RadioButton, and the Integer.valueOf key boxing. The swipe path indexes with position and the list click with position - 1, and both stay that way. A test should open the edit screen from each path and check that the correct geofence arrives.